The show/hide password toggle on the new-password and confirm-password fields sets the input type with bare numbers (129 and 144). Nobody reading the listener can tell what those values mean without looking them up. I want the toggle written in a self-explanatory way, with the fields behaving exactly as they do today when the eye icon is switched on or off.

In ShowPasswordListener, the click handler checks the eye icon's state. When it hides the password, it sets both newPasswordEdit and confirmPasswordEdit to input type 129. When it shows the password, it sets them to 144. The comments say which branch hides and which shows, but the numbers themselves carry no meaning. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I write it as that bitwise OR. 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, so I use that constant alone and do not OR in the text class.

Adding the class bit would change the value, and the goal here is only readability with identical behavior. Whether the visible branch should also carry TYPE_CLASS_TEXT deserves its own look on devices. The only other edit is importing android.text.InputType. A check should confirm that the two expressions still evaluate to 129 and 144 and that toggling still masks and unmasks both fields.